Text pulled out of XML comes back wrong when it holds a double quote or a backslash. Quotes make parsing fail, and sequences like \t or \n in a path turn into control characters. A missing attribute or empty element yields the literal string "null" instead of null. Values should arrive exactly as written, and absent ones as null.

Right now XmlParser takes the attribute or element text, puts a double quote on each side and hands that to the Gson from RemoteRailsConfig. Gson reads it as JSON source, so the content is never escaped. An embedded quote ends the string early and the parse fails. Backslashes are read as JSON escapes, so C:\temp\new loses its characters. When getAttribute or getValue returns null, concatenation gives "null" and Gson returns that four-letter string. An empty element probably takes the same path.

I could escape quotes and backslashes myself before concatenating, but that duplicates JSON escaping and misses control characters. A cleaner way is to let the same Gson turn the raw string into a tree with toJsonTree and deserialize from that. The value stays a string primitive with no text round trip, and null becomes JsonNull, so fromJson returns null. Numeric targets such as Integer should still parse from a string primitive, so the existing count test must keep passing. New tests should cover a quoted attribute, a backslash path, a missing attribute and an empty element.